The sign-in tests for the older login flow cover J15 (store number, staff and password, plus its refusals) and J17 (password change). They do not cover J16, signing out from the older "mine" tab. That tab is where a signed-in staff member reaches the password change and the logout button. Nothing checks that the menu entry opens the password change screen, or that logout returns to the login screen flagged as a logout, closes the host and clears the stored login flag. I want a test for this journey so a regression in sign-out gets caught.

The test class already signs in through LegacyLogin.signIn with store number 100000201, staff "Nguyễn Văn An" and password abc123. It then drains the started activity with shadowOf(...).getNextStartedActivity(). The J16 test can begin the same way and then host a MainUserFrag through LegacyLogin.host, which probably attaches the fragment to a throwaway activity so getView() and getActivity() work. The class comment only lists J15 and J17, so it should also mention J16 as sign-out from the older "mine" tab.

I want to find the password-change entry by what it is, not by where it sits. The fragment's ListView (R.id.listview) holds MainUserAdapter.MenuItem objects. I'll loop over the items and match the one whose resId is R.mipmap.ic_main_user_4, which I take to be the password entry. Then I call performItemClick on the view the adapter builds for that position. This is sturdier than a fixed index if the menu is reordered or items are hidden for some roles. The risk is that if no item matches, nothing is clicked. The next assertion would then fail on a null intent instead of giving a clear message. I accept that. The started intent's component must be ChangePasswordActivity.

Next I click R.id.btn_ok on the fragment's view, which I assume is the logout button, and check four things. The next started activity is LoginActivity1. The intent carries "logout" set to true. The hosting activity is finishing. PreferenceUtil.getBoolean("login", true) now returns false. Reading with a default of true matters: if logout never wrote the key, the read would return true and the test would fail. So the check proves the flag was actively cleared, not just missing.

The test needs new imports: ListView, MainUserAdapter, PreferenceUtil and assertTrue. MenuItem and its resId have to be reachable from the test package. That still needs checking; if they are package-private, the test may not compile. Because intents come off a queue, each getNextStartedActivity call must match the order the screens open. That is why the test drains the intent from the initial sign-in before it touches the fragment.